In the niyot details screen, the navigation drawer stays open after almost any menu item is tapped. Only items that match no case close it, so users come back to a drawer still covering the screen. The rate, update and more-apps entries open Play Store links directly and probably crash on devices with no app for those links. The banner ad is never released when the screen is destroyed. I want the drawer to close after every tap, the store links to open without crashing, and the ad cleaned up, matching the other drawer screens.

Today onNavigationItemSelected switches on the item id. Each real case ends with break, and only the default branch looks up drawer_layout and calls closeDrawer(GravityCompat.START). So share, rate, update, mail, exit and the rest all leave the drawer open, even though the method always returns true. The comment above the switch talks about every branch returning true, which hides that the drawer is left open. The three store entries build an ACTION_VIEW intent with a market:// URI, either a details link or the publisher search, and pass it straight to startActivity. Nothing guards the case where no installed app handles that scheme.

The simplest fix for the drawer is to drop the default branch and close the drawer once, after the switch, so every path hits it. I could add a close call to each case instead, but that repeats the same two lines a dozen times and a new case could easily miss it. I will also reword the comment so it says the item is handled and the drawer then closes. For the store links I will send all three through StoreLink.open(this, intent) rather than wrapping each startActivity in its own try/catch. That keeps the handling the same across the drawer activities that are getting the same treatment, and it probably copes with a missing market handler in one place. I still need to check what that helper does when nothing resolves. The URIs stay exactly as they are, including the unencoded space in the publisher query.

I also need an onDestroy override that calls super.onDestroy() and then adView.destroy(). I should check that adView is always assigned before onDestroy can run. If the layout or ad setup can fail early, this call would throw on a null field.

One edge case is the exit item. It calls finishAffinity and then still reaches the new closeDrawer call. That should be harmless on a finishing activity, but it is worth confirming. A test should check that the drawer ends up closed after several different items, not just an unknown one. It should also check that tapping rate, update and more apps with no store app installed does not crash, and that destroying the activity destroys the ad view.